The creative tab setup in BSCreativeTabs is wordier than it needs to be. Its display-items callback builds a throwaway collection and item variable, names its first parameter "flags", and needs an extra import. Tidy it so it reads directly, without changing which items the tab lists.

Today the m_257501_ callback takes (flags, output). It stores BSItems.ITEMS.getEntries() in a local Collection, loops over it, pulls each Item into a local, and passes that to output.m_246326_. The two locals add nothing. The java.util.Collection import exists only for that one local. The name "flags" is misleading, because the value is the general context passed to the callback and not a flag set, so "parameters" fits better. I'll loop over getEntries() directly and pass entry.get() inline. Then I can drop the import.

This is the same inline-the-temporary cleanup I'm doing in registerDefinitions and in ItemProjectile's damage call. It's only a readability change. The order of iteration, the call to get() inside the lambda, and the icon supplier all stay the same. Lookup still happens lazily when the tab asks for its contents. A check should confirm that the tab still lists every registered BSItems entry, in registry order.